The handler that runs when the user answers the notification-permission dialog on the raffle form no longer fits the form's view model. After permission is granted, the pending submission should carry on to finishing or the next step. The dialog must close for every tag.

Right now, on the NOTIFICATION_PERMISSION tag, the handler calls setNotificationPermissionGranted(true) and then sendRaffleAfterPermission(). Afterwards it emits ProgressState.Hidden through progressState. The view model's surface is being reshaped: dialog state now goes through stateLiveData, and sibling handlers such as CancelOrPermissionAction assign ProgressState.Hidden to it directly. So these old calls probably no longer match anything. The view model already drives progress through isUploadPending and finishOrNextStep, so I reuse that path. I set isUploadPending = true, which keeps the "recorded before the send is retried" order, then call finishOrNextStep(). I don't add a separate grant-then-send pair.

The else branch stays untouched. The hide still runs after the when for every tag, now as an assignment to stateLiveData.value. That assignment probably needs the main thread, so I still need to check where this handler is invoked. A test should check two things. For NOTIFICATION_PERMISSION, isUploadPending becomes true and finishOrNextStep runs. For any tag, stateLiveData ends up Hidden.